On an MSL3 device's GSM panel, the "read state" command text does not survive a round trip. A user can enter something like "#STATUS" and save the device, but after the device is loaded again the field is no longer what they saved. The other GSM command texts, such as relay on/off and acknowledgement, persist correctly. The read-state command should be stored and restored the same way, so the configured status query is still there after a restart.

GSMModem loads its parameters from the device with getParaString under "GM_"-prefixed keys: GM_ParaRelaisOn, GM_ParaRelaisOff, GM_ParaQuittung and others. It writes them back through a map, using device.nvl for each value. paraReadState has a setter and getter, but it appears in neither the load block nor the save map. So the panel can edit it, and that edit is lost on save and reload. The fix follows the existing pattern: read GM_ParaReadState next to the relay parameters and put it into the map in the matching place. Wrapping it in nvl keeps an unset value consistent with its siblings. I'm not adding a separate storage path for this one field. Older stored devices will have no GM_ParaReadState entry, so I should check what getParaString returns for a missing key. Probably it is null or empty, like any other parameter that was never set.

The test should pin the round trip end to end. It creates a throwaway PEAddress, creates an MSL3Device through BasicDeviceType.getDefault().get(25, 0), sets "#STATUS" as the read-state text and saves. It then reloads the device by name through TestWork.reloaded and asserts the value came back. Names use System.nanoTime so runs don't collide, and the address is deleted in a finally block so no test data is left behind.